Screens that host a web page keep reaching their views through viewModel.bind, and every access needs a hand-written cast to that screen's binding class first. In the about/agreement screen, every toolbar, title and WebView access carries a cast to WebToolbarBinding, and the other web screens repeat the same pattern. This is noisy, makes simple lines hard to read, and a wrong cast only fails at runtime when the screen opens. Each screen should reach its own binding's views directly, with the compiler checking the binding type, and nothing users see should change.

In this activity the view model's bind field has a type that knows nothing about the screen's layout, so every use is wrapped as ((WebToolbarBinding) viewModel.bind). initData does this to wire the toolbar's navigation listener and to set titleText for each orderId case. It does it again in case 2, which sets up the settings, clients, focus and the JsBridge "Android" interface. setupWebView does the same for WebSettings, the custom WebViewClient, the back-key listener and the WebChromeClient. The casts carry no logic. They exist only because the static type of bind is too general.

The cause is in the base classes, not here. The same cast pattern shows up in the other web screens, each with its own binding: WebPageBinding, WebViewBinding2, WebPageBinding8, GoodsDetailBinding and WebContentBinding. That points to a shared view model base that stores the binding under a general type. The fix I want is for the binding type to travel with the view model, probably as a type parameter on the base view model, so that tongAboutVModel states WebToolbarBinding once. After that, viewModel.bind.webView and viewModel.bind.titleText resolve at compile time in this activity and its siblings.

The code suggests other ways to do this, and I do not like them. I could cache a typed local in each activity, or add a per-activity getter that casts once. Both would shrink the noise, but each screen would still carry an unchecked cast. Getting the layout wrong would still only show up as a ClassCastException at runtime. Putting the type on the view model lets the compiler reject a mismatch, and it removes the cast in one place for every screen, not once per screen.

The behaviour has to stay exactly the same. Only the expressions used to reach the views change. setupWebView still runs before any loadUrl, and case 2 still replaces both clients and adds JsBridge. The else branch still sets the title only when the appData extra is non-empty before calling GetWaitPost. The back-key handling still uses canGoBack and goBack on the same WebView. One thing to watch is a view model shared by screens with different layouts. There the generic parameter has to match what each activity actually inflates, and I need to check that every view model passed to these activities declares the binding it really gets. Once nothing in the file refers to WebToolbarBinding, its import probably goes unused and can go.

Beyond this file, every activity whose view model gains a binding type needs its casts dropped the same way: MeixinHtmlActivity, tongSystemMsgActivity, SocerCanShopInfoActivity, ScoerGoodsInfoActivity, LovePanShopInfoActivity, and probably other screens built on the same base. The view model classes themselves, and wherever bind gets assigned, probably need matching edits so the assignment is typed. I still need to look at how the base activity creates and hands over the binding.

Most of the checking is done by the compiler. A clean build proves each screen's view model names the right binding. Past that, a quick instrumentation or manual check should open this screen with orderId 1 through 6 and with a title-only intent. It should confirm that the title text and loaded URL match each case, that the toolbar navigation closes the screen, and that back walks the WebView history before leaving. That pins down that nothing besides the access path moved.